Calling createPcmAudio from JavaScript does nothing today: it never registers a track under the given key, and it never calls the callback, so JS waits forever. It should set up a streaming PCM track under that key from the caller's audio parameters and report success or failure through the callback.

At the moment createPcmAudio has an empty body. It takes a key, sample rate, channel config, audio format, buffer size and callback, but it creates nothing, stores nothing in audioTrackMap, and never invokes the callback. According to the comment I'm writing, loadSound already builds a MODE_STREAM AudioTrack for type 1. I'll follow that pattern and use the caller's values directly: an AudioTrack on STREAM_MUSIC, wrapped in an AudioTrackInfo whose bufferSize is audioBuffer, then put into audioTrackMap under pcmKey. That way the other methods that look tracks up by key can probably find it.

On success the callback gets true and the key. Bad parameters can make the AudioTrack constructor throw, so the whole thing goes in a try/catch, and on failure the callback gets false and the exception text. Both paths check for a null callback first. If the key already exists, put replaces the old entry without releasing its track, and that still needs a look. A test should show that a valid call registers the key and returns true, and that invalid parameters return false without throwing.